Tapping the confirm button on the "update available" dialog should start Google Play's in-app update flow for the update that was just found. Today the dialog's listener expects a separate resolution-request type with its own options, not the Play Core update info that the availability check produces. So the two pieces do not fit together and the button cannot launch the update. The listener should take the update info from that check and start Play's update flow with the same update type the check allowed.

Right now `ResolutionDialogListener` holds a `ResolutionRequest`. On click it builds `UpdateOptions.defaultOptions()`, asks the request for a resolution intent, marks `resolutionUsed`, and calls `startIntentSenderForResult` on the activity with `ma.requestCode`. The availability callback that builds this dialog is moving to Play Core's `AppUpdateInfo`. It checks `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, so the listener has to accept that same object. Otherwise the dialog cannot be wired up at all.

I will switch the field and constructor to `AppUpdateInfo` and hand the work to `getAppUpdateManager().startUpdateFlowForResult(resolver, ma, updateOptions, ma.requestCode)`. I will build the options with `AppUpdateOptions.defaultOptions(0)`, matching the type the callback checked. Fetching the intent by hand from the info object would copy what the manager already does, so I prefer the manager call. This depends on `requestCode` being readable from Java, which the activity's field change provides.

Edge cases: a null resolver still skips the flow. I keep the `SendIntentException` catch, which rethrows unchecked, so the dismiss is skipped on failure. The "started once" comment above the null check should stay true, but `resolutionUsed` no longer exists to guard it, so I need to check how a second tap behaves. A test should pin down that a click with a valid info calls `startUpdateFlowForResult` exactly once, with type 0 options and the activity's request code. It should also cover that a null info starts nothing and that a repeated tap is handled.